The distributions service fragment, like several other fragments in the app, calls Fragment and activity methods through short, unclear names such as g(), a(), h() and l(), and overrides a() where a lifecycle hook is meant. This makes the code hard to read and review. It also likely fails to match the support library the project builds against. The fragments should use the standard, readable Fragment and activity API, with no change to how they behave.

Today DistributionsServiceFragment calls g(bundle) in its factory to attach arguments and h().getString(...) in getTitle to read them back. It passes l() to the LinearLayoutManager, and calls a(R.string.orders_is_empty) for the empty-orders dialog text. When a plan with orders is clicked, it hands getMainActivity().g() to SortingDistributionFragment.open, and it overrides a(Bundle) where onCreate belongs. Going by how each is used, these are setArguments, getArguments, getActivity, getString, getSupportFragmentManager and onCreate. I am mapping them one to one by use rather than wrapping them in helpers on BaseFragment, because a helper layer would hide the same confusion one level down. The sibling fragments (ServiceListFragment, DebugFragment, DistributionMapFragment) need the same treatment so the whole set is consistent.

The "adiounwo65876sju" key must stay exactly as it is. The factory writes it and getTitle reads it, so renaming it on one side only would make getTitle return null. getArguments() can be null only if the fragment is built without the factory, and the factory always sets a bundle, so I am not adding a guard. The onCreate override still only calls super. A test should check that a fragment built by the factory returns the given dateType from getTitle. It should also check that clicking a plan with no orders shows the orders_is_empty dialog, while a plan with orders opens SortingDistributionFragment in R.id.frame.